The PelvaRix about screen has fallen out of step with the shared screen infrastructure it builds on. It still extends the old base fragment and registers itself with the screen tracker directly. It reads navigation events through an old overridable function and from a view-model source the other screens no longer use. Its list adapter is wired with the old adapter and view-holder parameter names and the old item-layout button names. The screen should match the current base fragment, list-adapter and binding APIs that the other screens are moving to, so that it builds and behaves like them.

Right now PelvaRixFragment extends BaseFragment and calls ScreenTracker.register(viewModel) in onCreate. It exposes navigation through an overridden navigationEvents() function that returns viewModel.navigationEvents. Its adapter builds an EntryMapperPair with trailing-lambda syntax and passes createViewHolder and bind to ListAdapter and BaseViewHolder. The bind lambda wires phoneButton, emailButton and messageButton on the item binding. The neighbouring screens are all being moved to one contract. ConsultingHoursFragment, HalfYearFragment and DktFragment now call track(viewModel) and override a navigationEvents property backed by viewModel.pendingTransaction. The new RensaToActivity uses viewHolderFactory for ListAdapter. This fragment has to follow the same contract or it stops compiling against the shared base.

So I switch the superclass to HiltFragment and replace the direct tracker call with the inherited track(viewModel). The comment about viewModel needing to be set before onCreate still holds, because track reads the lateinit. The navigation override becomes a property getter over viewModel.pendingTransaction. Keeping a function alongside it would only mean two ways to expose the same stream. In the adapter, the mapper goes in as an explicit argument to EntryMapperPair, createViewHolder is renamed to viewHolderFactory, and bind is renamed to onBind. The item binding's views are now callIcon, emailIcon and smsIcon, so the click listeners move onto those. They still route to onPhoneClick, onEmailClick and onMessageClick. onClick still points at viewModel::onSelect, and rows are still keyed by model.name.

I still need to check that the view model actually exposes pendingTransaction, and that class_master_list_item really generates QuameVoListItemBinding with the icon ids. A test should pin three things: tapping each icon fires the matching view-model callback, selecting a row reaches onSelect, and events emitted on pendingTransaction are delivered as navigation.